Turning on the locker from the keyguard settings screen gives the user no guidance. On devices without the "draw over other apps" permission the lock cannot appear. When the switch is turned on, the user should be sent to the system overlay-permission screen and shown an explanatory tips screen they can acknowledge and close. The test should cover this flow.

Today the test turns on `locker_switch` in `KeyguardSettingActivity`, checks `isLockerSwitchOn()`, and then goes straight to starting the service and turning the screen off. With no overlay permission, the settings screen should now start two activities. The first is the system `ACTION_MANAGE_OVERLAY_PERMISSION` screen, and the second is a tips activity with an OK button. The overlay intent is started last, so Robolectric's started-activity list, which hands back the most recent intent first, returns it first. I assert that order, and then that the next intent's component is the tips activity. The system screen probably ends up stacked on top, so the user sees it before the explanation. That order is worth pinning down because the test comment claims the same, and I still need to check it against the actual launch code.

In the test I also build the tips activity from the captured intent with `Robolectric.buildActivity`, click `R.id.btn_ok`, and assert that it is finishing, so the acknowledge path is covered. The new imports are the tips activity class and the `R` class. The test relies on Robolectric not granting overlay permission by default, and that is worth confirming. Once the tips screen is closed, the rest of the lock flow must behave the same as before.